The customized-detail screen has three problems. Playing a coach's voice clip freezes the screen while the audio loads from its path, and the playback callbacks may not behave as expected. The player is never freed when the user leaves the screen. Tapping items before the detail data has loaded can crash. Voice playback should not block the screen, the player should be released when the screen closes, and taps should be ignored until the data is ready. The back button must always work.

Right now the voice handler calls setDataSource and then the blocking prepare() on the UI thread, and only afterwards registers an OnPreparedListener. If the source is remote, the UI stalls until preparation finishes. Registering the listener after a synchronous prepare also means I can't count on onPrepared ever driving playback. I'll register the prepared and completion listeners first and call prepareAsync() last, so onPrepared runs once the source is ready. The MediaPlayer is created when the activity is set up but is never released, so I'll override onDestroy to release it, null the field, and then call super.

The onClick switch reaches into rootDetail for the coach and other fields. If a user taps before the request fills rootDetail, that is probably a NullPointerException. I'll return early when rootDetail is null, but let R.id.iv_back through so the user can always leave. Tests should check that the UI stays responsive during voice loading, that taps on the head and voice views do nothing before the data arrives while back still closes the screen, and that destroying the activity releases the player.